Several Robolectric screen tests each keep their own list of the activity controllers they open, plus an identical @After method that pauses, stops and destroys every one of them. Among them are the story album/player test, search, reading club, picture-book list and detail, video cover, and the music album detail. That teardown is copy-pasted everywhere, so a missed or inconsistent copy could leave screens alive into the next test, where the shared player would still know about them. We want one shared way for these tests to close what they opened.

Today StoryMusicPlayActivityTest holds a private List<ActivityController<?>> named opened. Its started helper adds each controller to that list, and tearDown runs pause().stop().destroy() on every controller after each test. Every sibling test repeats the same field and loop. The music album test also documents why this matters: closing the screens, as leaving them does, lets the shared player forget them. Duplicated cleanup like this drifts, and new tests have to remember to copy it.

I'll move it into a JUnit rule, OpenedScreens, in the com.cylebex.enlighten test package. It will offer add(controller) and run the same pause/stop/destroy after each test. A rule fits better than a shared base class because some of these tests have their own @Before and none share a superclass. Each test then declares a public @Rule field and keeps the name opened, so calls like opened.add(controller) in started stay as they are. In this file I drop the After, ArrayList and List imports and add the Rule and OpenedScreens ones. The rule should close controllers in the same order the old loop did. It should also run cleanup even when a test fails, which the old @After did too. The existing tests pass if the rule works, and the music and story tests' checks on the player queue should catch any screen left open.